Several back-navigation steps in the reserve flow call navigator methods that are no longer consistent: `back`, `executeAction`, `navigate`, and an odd `.G(...)` combinator. They should all go through the one navigator entry point and chain with standard RxJava operators, so the back flows compile and behave the same everywhere.

Today, BackFromProductSelect calls `client.navigatorManager.back(...)` and chains the follow-up steps with `.G(...)`, a combinator whose meaning is unclear. When flag is false, it does one local back, then passes through BackProductSelectTopOfStack, then BackSpecialDiscountResult. When flag is true, it takes the screen's own back action, casts the result with ReserveTempHoldingScreenCast, and then runs BackReserveTempHolding. The sibling steps are mixed as well: some use `back`, one uses `getNavigatorManager().executeAction`, and another uses `navigate` with `backAction()`. I want each of them to call `validateAction` on `navigatorManager` and to use `createBackAction()` where a screen's own back is needed.

`validateAction` returns an Observable, and each step is a Function into an ObservableSource. So `flatMap` is the right operator here, not `map`, because each step emits a new navigation stream. The step order, the flag branches, and the `Observable.just` pass-throughs all stay as they are. A test should mock `validateAction` and pin down two things for both flag values: the sequence of actions and the final screen type. It should also check that non-ProductSelect tops are passed through with no extra navigation call.